Tapping the name column of a row in the finance list's expandable list view always tells the scroll listener it was a group click, and passes the flat list position. When groups are expanded, a tap on a child row, or on a group below an expanded one, comes out wrong. The listener should be told whether a group or a child was tapped, with the right group index.

Right now notifyItem hands the flat list position to scrollListener.onGroupClick for every non-long-press tap on the name column. In an ExpandableListView, flat positions count child rows too. So once a group is expanded, a tapped child is reported as a group, and every group below it gets an index that is off by the number of visible children above it. The listener interface already has onChildClick, so the fix is to turn the flat position into a packed position with getExpandableListPosition. From that I check getPackedPositionType. A child is sent to onChildClick and anything else to onGroupClick, both with getPackedPositionGroup as the index. The gestureListener path still gets the raw position and tag, and I leave it alone. I also update the notifyItem doc comment to say the scroll listener receives the group.

The test should expand the first group and tap a child row. It should then tap a row further down that belongs to the second group. Those two taps should read as "child of 0 A1" and then "group 1 B", which pins down both the child case and the shifted group index.